The note shown for a measurement on the measure and measurement detail screens is looked up inside the measurement store, which otherwise only deals with measurements. That store is tangled with the note repository. The note of a measurement should come from the notes side, backed by the history and note data. The screens should keep showing the measurement's current note as it changes.

Today MeasurementStore takes a GalleryImageRepository and implements MeasurementNoteUseCase. Its execute(NoteRequest) watches measurement_note and note through RxRoom. It picks the newest non-deleted note id for the measurement and resolves it with findByCriteria. ProvidePulseMeasurementNoteHelper hands that store to AppModule.providePulseMeasurementNoteUseCase, and MeasureViewModel injects it. I'm moving this into notes.NoteHistoryProviderImpl, built from historyRepository() and noteRepository(). That lets MeasurementStore drop the note repository and the interface, so the store only does measurement work. Rather than keep MeasurementNoteUseCase as a shim, I'm deleting it. NoteRequest stays in noterequests, renamed to noteId, because NoteHistoryProvider reads it under that name.

In this factory, the return type becomes NoteHistoryProvider and the parameter becomes NoteHistoryProviderImpl. AppModule's provider signature and the component wiring, a new measurementNoteHistory() and a two-argument MeasurementStore, must match. The import alias in the other Kotlin file must also point at the new type. Other callers of NoteRequest.measurementId still need a look. A test should check the provider still emits only the latest non-deleted note for a given measurement id and updates when a note is attached or deleted.